The See All screen's fragment no longer matches the classes it builds on. It calls presenter methods, base-fragment helpers, utility methods and fields under names that do not exist on those types, and it marks some methods as overrides that have no counterpart. As a result it does not compile against the current base fragment, presenter view interface and utilities. The fragment should build again and keep its behaviour: loading and paging the component's items, restoring saved items, favourites and notifications, playback, and the offline and HTTP error dialogs. The See All activity and its dialog listeners are getting working bodies at the same time.

The fragment reads a Component from its arguments in its view-setup callback. It asks the presenter for page 1 at pageSize, rebuilds the adapter from stored JSON, and sets up a grid with 8 columns on tablets and 3 otherwise. An endless-scroll listener then asks for later pages. The rest of the class is view callbacks: loading state, toolbox URL results, item open and play, favourites and notifications, and error handling, where 404 and "hostname" messages get dialogs. The logic is sound. What is wrong is that almost every call into its collaborators uses a name those collaborators do not have.

So the work is mostly matching names, not new behaviour. The setup callback the base fragment expects is initViews, not setupViews, and I also fix the javadoc on newInstance that refers to it. The presenter exposes loadComponentItems and loadPlayUrl, not loadSection and openPlayId. The JSON helper is fromJsonType. The view interface's loading callback is setLoading, and the URL result is onUrlLoaded, which hands off to the base helper onUrlResponse. For item handling the base class has openDetail, playContent and hideLoading2, and the selection callback itself is named openItem. Two calls have unclear names, layoutManager.J2 and U3. From how they are used they are plainly setting the orientation and resolving a string resource, so I replace them with GridLayoutManager.setOrientation and getString. That keeps the same vertical orientation and the same strings.

Some methods carry @Override but have no matching declaration in the base class or view interface: onItemReady, onItemPlay, onFavoriteClick, onNotificationClick and onOfflineError. I could add them to an interface to keep the annotation. But the adapter and presenter probably call them directly on this fragment, and growing a shared interface would touch other implementers for no gain. So I drop the annotation and keep the methods public. I also need to check that whatever calls them still resolves.

The favourite state lives in inherited fields. The pending item is stored in item, and the add/remove flag in the base is isPlaceholder. The meaning of that name is unclear to me, so I should check in the base class that it really is the flag the favourite request sets before relying on it for the snackbar text, the Gigya profile update and the icon drawable. The guard that suppresses error dialogs while the fragment is not in the foreground reads resumed instead of canShowErrors. The order stays the same: the anchor and progress bar are restored before that early return. The null check on error.getMessage() before looking for "hostname" stays too.

In the other files, SeeAllActivity's bodies are being filled in. Loading maps to the progress indicator, failures go through the static handleErrorMessage and handleErrorCode, onCreate attaches a DetailPresenter, and onDestroy detaches it. The cancel and retry dialog listeners finish the activity or call refreshContent. Nothing there needs to change for the fragment, but I should confirm that the activity's layout hosts this fragment as expected.

A test should pin down several things. Creating the fragment with a component requests page 1 with pageSize, and scrolling requests page + 1. The grid uses 8 or 3 columns and vertical orientation. A favourite toggle on an Asset updates the profile and shows the add or delete snackbar with the matching icon. A 404 HttpException shows the invalid-toolbox dialog, a "hostname" error shows the offline dialog, and a null message falls through to showSnackbarError without crashing. No dialog appears when the fragment is not resumed.